In the study forum screen, once I tap "more" to load older topics and then post a new topic, the list I come back to should start over from the first page with my new topic near the top. It must not keep the extended list or load the next page from where I left off. Otherwise the new post can be buried or listed twice. I want this behaviour covered by a regression test.

The existing forum tests show that tapping the "more" row at the end of the list loads the next page and shows each topic exactly once. I have not yet confirmed what happens when the new-topic screen returns a result after paging. The forum probably keeps a paging offset or an accumulated list. If the result handler only refetches from that offset, or appends to the current rows, the returning user sees a list that is too long, out of order, or missing the fresh post. I need to look at how XueYeHuDongActivity handles the result from XueYeHDnewTopicActivity before I decide whether the production code needs a change. Either way, the behaviour has to be pinned by a test.

The test seeds 30 extra topics in the same forum so that paging is real. It opens the forum, clicks the last adapter row (the "more" entry), and starts the post screen from the intent fired by bt_hd_ft. It fills in the subject and content, submits, settles the server, and then feeds the result back with result code 1. It then reads the item2hudong column. It asserts exactly 20 rows, which means the list has been reset rather than grown, and that the new subject sits at position 1. Position 0 is probably taken by a topic that sorts first for another reason, such as a pinned one, and I should confirm that against the fixture data. Settling the server after each load, the submit and the returned result keeps the async loads deterministic.